The chooser widgets expose a configurable display mode through a public setter and a stored field. Hardly anyone uses it, and it adds surface area and state to maintain. Chooser widgets should always render items with both icon and text, with no per-instance configuration.

Today AbstractChooserWidget keeps a displayMode field that defaults to DisplayMode.ICONS_AND_TEXT. A public setDisplayMode lets callers change it, and the protected getDisplayMode returns the stored value. Subclasses probably branch on getDisplayMode when they render items. The setter is the only public way to get any mode other than icons-and-text, so removing the field and the setter makes the widget's state smaller. I am keeping getDisplayMode as a protected hook that returns ICONS_AND_TEXT. That way the subclasses that consult it keep compiling and behave exactly as they do under the default, and a subclass can still override it if it really needs another mode.

Before I do this, I have to search the project for every caller of setDisplayMode. Each one has to be dropped or changed to a subclass override, and any caller that set a mode other than ICONS_AND_TEXT will change how it looks. I also need to check any serialization or builder code that touches the property. A test should confirm that a freshly created chooser reports ICONS_AND_TEXT and renders both icon and label.